The binding class for the dialog_login_agreement_bottom layout does not compile. Its view fields and its static bind and inflate methods are marked with @NonNull2 and @Nullable2. Those annotations are not imported anywhere in the file, and no such type is known to resolve. The same breakage appears in several other hand-maintained binding classes in the module. I want these classes to compile again using the standard AndroidX nullability annotations, so the module builds and callers still get the nullness hints. Behaviour, method signatures and comments should stay as they are.

DialogLoginAgreementBottomBinding is an abstract ViewDataBinding that exposes four views from the dialog_login_agreement_bottom layout: agreementBackground as a BLTextView, and agreementConfirm, agreementContent and agreementTitle as TextViews. It also provides the usual static entry points. bind and bindWithComponent cast the result of ViewDataBinding.bind. inflate, inflateWithAttach, inflateWithAttachComponent and inflateWithComponent delegate to ViewDataBinding.inflateInternal with R.layout.dialog_login_agreement_bottom. Every field and every reference parameter carries @NonNull2 or @Nullable2. The imports bring in androidx.databinding.DataBindingUtil, the R class and BLTextView, but nothing that defines those two annotation names. As far as I can tell they resolve to nothing, so javac reports an error for each one.

The fix that fits the code is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each annotation to match. Those are the annotations data binding classes conventionally use. The androidx.databinding dependency probably brings androidx.annotation along, though I should confirm it is on the compile classpath for this module.

One alternative is to define NonNull2 and Nullable2 annotation types somewhere in the project. That would add two meaningless types and hide the nullness contract from lint and from Kotlin callers, which understand the AndroidX annotations. Another is to drop the annotations entirely, but that throws away information callers rely on, such as the fact that root may be null in inflateWithAttach. Mapping the names one to one keeps the exact same contract: the inflate returns and the views are non-null, and the component object and root ViewGroup are nullable.

Each occurrence needs care. The @Deprecated markers on bindWithComponent, inflateWithAttachComponent and inflateWithComponent stay where they are. The annotation stacked with @Deprecated above each of the last two of those methods becomes @NonNull. bind and bindWithComponent have no return annotation today, and I should not add one, because that would change the contract rather than fix the build. The logic does not change. The cast in bindWithComponent still assumes the view came from this layout, and inflateWithComponent still passes a null root and false. If this file already imports a different NonNull, such as javax.annotation, the new import would clash, so I need to check that.

The same rename is needed in ItemCourseEvaluateBinding2, ItemFindBookCourseBinding2 and InviteFriendBinding, and probably in other binding classes that use the same names. A project-wide search for "NonNull2" and "Nullable2" should come back empty afterwards. There is little behaviour to test. The real check is that the module compiles. A simple instrumented or Robolectric test that calls inflate with a LayoutInflater should pin down that the four views are found and not null. It should also confirm that inflateWithAttach accepts a null root.